The panorama frame-processing callable and the panorama mode keep their pending frame in Kotlin's internal vararg spread helper. That type has nothing to do with panorama frames. Both should use the real panorama image holder, so the code builds cleanly and ownership of each frame is clear.

Right now `mImage` and the constructor parameter of `PanoProcessFramesCallable` are typed as `SpreadBuilder`. That is a compiler-internal helper for spreading varargs, and `PanoramaMode` builds one as `SpreadBuilder(null, 16)`. It does not match the class's own comment, which says the image holder's list field owns the frame and that this callable closes it and sets it to null on every path. I am switching both places to the dedicated panorama attach-image holder, which probably lives in this same package. Leaving the internal type in place and casting around it would only hide the mismatch.

`PanoramaMode` has to create its `mPanoAttachImage` with the new type, and every caller that builds this callable needs a look. A test should check that after the callable runs, the held frame is closed and its field is null. It should cover the success path, the failure paths, and the case where the frame is already null.